The wheel bottom-sheet base fragment and its picker subclasses still build against a resource holder in a package the app is moving away from, and against the wheel widget library through short names that say nothing. The listener interface, the text adapter type and the calls that add and remove a change listener are all unclear. We want these pickers to compile against the relocated resource holder and the wheel library's descriptive API, with no change in behaviour. That makes the code readable and keeps it building as the old names go away.

Right now WheelBottomSheetFragment implements kankan.wheel.widget.b_2 and keeps its adapter typed as kankan.wheel.widget.a.b_2. In initWheel it registers itself with wheel.a(this), and in onDestroyView it unregisters with wheel.b(this). I can't tell from these names what any of them means. Its resource lookups go through com.zenbefen.android.AppResources, using nested groups named IdRes, LayoutIds and MenuRes. The subclasses I know about, BleScanFragment and BluetoothScanFragment, plus TimePickerDialog, use the same holder and the same short wheel names in their overrides.

The need is a rename, nothing more. The resource holder now lives at cc.zenbefen.export.AppResources, and its groups are IdResources, LayoutResources, StringResources and DialogLayoutResources. The wheel library has descriptive names for the same things: OnWheelChangedListener, adapters.AbstractWheelTextAdapter, addChangingListener and removeChangingListener. I'll map each old name to the new one and leave behaviour alone.

The toolbar menus, bottomsheet_dialog and bluetooth_scan, now sit under DialogLayoutResources and not under a menu-named group. The name is odd for menus, but that's where the holder keeps them, and inflateMenu still takes the same id. I'll check that the ids resolve to the same menu resources.

I could add a local type alias or a wrapper around WheelView so the subclasses never touch library names. Java has no aliases, though, and a wrapper adds a layer just to hide a rename. The abstract signatures createWheelAdapter and setupWheel are part of the contract with subclasses, so they have to change to AbstractWheelTextAdapter in the same step. Otherwise the subclass overrides won't match.

The onDestroyView comment matters. If a subclass overrides inflateContent and skips initWheel without assigning wheel, the field stays null and the unregister call throws. The comment already warns about this. I'll only update it so it refers to addChangingListener rather than the old call, and I won't change what the method does. Both Bluetooth subclasses override inflateContent, but they set wheel themselves and call addChangingListener(this). So they stay paired with removeChangingListener in the base class. I need to keep that pairing exact in both subclasses, because a mismatch would leave a stale listener attached after the view is destroyed.

Besides the base class, each subclass needs its import and override signatures updated. The Bluetooth fragments use text_empty_scan, progress and action_refresh, and those move to IdResources. Their titles move to StringResources. TimePickerDialog's layout and wheel ids move the same way. Probably other users of the old holder and the old wheel names still need a pass too. I'll search the project for leftover references to the old package and the short wheel names.

For verification, the build has to pass against the new holder. A test should open a subclass picker and check that the wheel has exactly one changing listener after view creation and none after onDestroyView. It should also check that the toolbar inflates a menu with a working close action, which proves the relocated menu and id constants point at the right resources.